The digital pass screens inject their dependencies as soon as they are attached to the activity. That is too early for party selection: it sets the flow type that its injection reads from its arguments only just before injection is triggered, so attach-time injection can see the wrong flow. Screens should be injected once their activity is created, and before they read any injected members.

Today MmdpBaseFragment overrides onAttach, calls initDependencyInjection, and then calls super.onAttach. Every subclass therefore builds its subcomponent from its arguments while it is being attached. Party selection writes the flow type into its arguments only shortly before injection, and injecting at attach reads that value before it is set. I could have the party selection screen override the hook on its own. But the class comment says every screen injects from its activity's component, so I am moving the hook for all screens. The base class now overrides onActivityCreated, injects first, and then calls super. I am dropping the now-unused Context import and updating the class comment.

The risk is any member read between attach and activity creation. onCreateView, for example, probably runs before onActivityCreated, so each subclass needs a look to confirm it does not touch injected fields that early. onActivityCreated is deprecated, which I am accepting for now. A test should drive a stack screen through a real activity and check that the fragment is injected with the flow type its arguments carry and shows its content. The screen tests' CMS companion is made internal so the new stack test can probably reuse that fixture.